The test classes for MU5006, MU6006, MU6106 and MUNI06 each carry their own copy of the same routine: read the sample supply, swap one field of the first declaration, run the program and read back its diagnostics. The copies have drifted. Two describe themselves as running MU5006 when they run another program. MUNI06's copy treats the new value as the whole replacement text, while the others pad it as a field value. I want one shared, consistent way to run a program on a sample, with or without one change, so a new module's test is a few lines and cannot drift.

Today every test class builds its own `esegui`. It reads the sample as ISO-8859-1 and forms the old field as the code followed by the value right-aligned in 16 columns. It asserts that this text is present, replaces the first occurrence, and writes `in.txt` into the temp dir. It then calls the module's `main` with an output name of its own (`p.dgn`, `c.dgn`, `e.dgn`, `u.dgn`) and joins the lines it reads back. `checksTheSampleSupply` repeats the run-and-read part again inline. The Javadoc of the MU6006 and MU6106 copies names MU5006, which is not the program they run. MUNI06 differs in one real way: its `nuovo` is the full replacement text, built with a private `campo` helper, so a test can also insert extra pairs.

I'll pull both operations into one package-private test helper that takes the program as a method reference. Its `Programma` interface has a `main(String[])` that throws `Exception`, so `MU5006::main` fits. It gets one overload for the plain sample and one that takes the old and new text. I'll adopt MUNI06's semantics, where the caller passes whole texts, because that is the more general form. Padding values inside the helper would cut off the pair-adding case. The cost is that callers in MU5006Test must wrap their new values in `campo(...)`, which moves to the helper and is imported statically.

The output file becomes a single `out.dgn`. That should be fine because each test probably gets its own `@TempDir`. I still need `Path` for the `dir` field, but `Files` and `StandardCharsets` go. The helper still uses `replaceFirst`, so the old text is read as a regex. Field codes and digits carry no metacharacters. A replacement holding `$` or `\` would misbehave, but none of the current values do. The helper keeps the presence assertion, so a sample edit that drops a field still fails loudly rather than silently testing nothing.

The same rewrite applies to the MU6006, MU6106 and MUNI06 tests and corrects their Javadoc. The tests should pin exactly what they pinned before. For MU5006 that means the second partnership's `RN001001` diagnostic and the trailer line. It also means the `RF053001` mismatch after changing `RF003001` to 45000, and the 1102 on an unlisted activity code. Only the plumbing changes.